The notification history screen sometimes fires several overlapping requests for the next page when the list is too short to scroll. It can also misjudge whether the list fills the screen once it has scrolled. Paging should load each page once and detect scrollability correctly.

The global layout listener calls willMyListScroll(). If the list can't scroll, and it isn't loading and hasn't hit the end, the listener posts getListNotificationHistory with a 500 ms delay. isLoading is not set until that delayed call runs, though. Layout passes can fire several times inside that window, so each one posts another request and the same page can load more than once. I'll set isLoading = true before posting, which closes the window. This is simpler than removing pending callbacks. I still need to check that getListNotificationHistory doesn't return early when it sees isLoading already true, and that it clears the flag on both success and failure.

willMyListScroll passes getLastVisiblePosition() straight to getChildAt. But getChildAt takes an index among the visible children, not an adapter position. Once the first visible position is above zero, that lookup hits the wrong view or returns null. Subtracting getFirstVisiblePosition() gives the right child index. A test should confirm that layout callbacks inside the delay trigger only one fetch, and that scrollability is detected when the list is scrolled.